Code that works with scanner content, such as the scanner page and the RFQ and CTT quote helpers, keeps needing to know what kind of scan it is holding. It wants to know whether the scan is RFQ, CTT, market statistics, C-Screen, portfolio monitor or still empty, and whether the page should show feature buttons. Today each caller digs into the scan type itself and has to guard against null. Callers also need the location code and path under clear names. The scan should also carry a little runtime-only state that is never saved with settings. Copying a scan's content must copy its filter fully.

Right now `ScannerContent` exposes only `getScanType()`, which returns `m_parameter` as it is. Any caller that wants to tell an RFQ or CTT monitor scan from a market-statistics or C-Screen scan has to null-check `m_parameter` and call `isPmonitorRfq`, `isPmonitorCtt`, `getScanCode` or an equality test on it. The location is kept in the generic code and description fields, so a caller reading `getCode()` cannot tell that it holds a location code. With the quote helpers and filter panels now asking these questions, I would rather answer them once, on the content.

I am adding small query methods to the content. Each handles a null `m_parameter` by returning false. For the market-statistics and C-Screen checks I call `equals` on the constant, so null is safe there too. The portfolio-monitor check compares the scan code with `ScanType.PMONITOR_CODE`. `isBlank` just delegates to `isEmpty`. Whether feature buttons show follows `getType() == ScannerType.MARKET_SCANNER`. For the location, I am adding accessors that read and write through to `getCode`/`setCode` and `getDescription`/`setDescription`. I am not adding location fields or renaming the old ones, so whatever already reads or saves code and description keeps working on the same values.

The suspended flag and the subscription code are runtime state. I am marking them transient so they stay out of any serialized form of the content. Only a setter exists for the subscription code so far, and nothing in this class sets `m_suspended` yet. I still need to decide where the flag is set and who reads the subscription code, or `isSuspended` will always return false.

In the copy path and in `clone`, the filter is copied with `copy()` today. I am switching both places to `AdvancedFilter.copy3()`. Its name does not say what it does differently, so I still need to look at it and confirm it gives a copy that shares no state with the source. I also need to check that the null handling stays the same: a null filter still copies as null, and `clone` skips a missing filter.

Tests should cover:
- each query method with a null scan type and with each matching type;
- that the location accessors round-trip through code and description;
- that a cloned content's filter changes do not leak back to the original;
- that the transient fields are not restored after serialization.